Several methods in MappingHelper use cryptic or misleading local variable names. There is `f` for a header cell, `_mapping` for a mapping utility, `t` for the first mapping entry of a lineage chain, `hp` for a node's property map, and `ft` for a table value object. Anyone reading these long methods has to scroll back to learn what each one holds. This slows down review and makes mistakes more likely. I want these locals to carry descriptive names that say what they are. Every method must behave exactly as before, with the same output, map keys and side effects.

The class has several long methods whose locals have one- or two-letter names. In the sheet-building code, `f` holds a header cell. It is reused for the blank first column, then "ASSIGNED TO", then "STATUS". In the mapping loader, `_mapping` is an MMMappingUtil built from ApplicationUtil.APP_PATH. It gets unique-id and GUID generation and length-as-precision enabled, fills the mappings for pForeignKey and returns the mapping. In generateEndToEndMappingLineageXml, `t` is the first element of individualEntriesList. It supplies the source system, environment, table, column, XPath and user-defined fields 1 to 50. In the node-key builder, `hp` is the LinkedHashMap stored under "properties". In the graphical-view code, `ft` is the TablesVo returned by SystemEnvironmentDao.getTableById.

None of these names say what the value is. `t` is the worst case: the method fills more than fifty map keys from it, and a reader cannot tell it is the first entry of the chain without going back to the get(0) call. `ft` could be read as "foreign table". `hp` reads like a hash-map abbreviation. `_mapping` uses a leading underscore that usually marks a field, not a local. I plan to rename them to `cell`, `mappingUtil`, `firstEntry`, `properties` and `tableVo`. Each new name describes the role the value plays in its method.

I considered deeper refactors that the code seems to invite. The fifty userDefined puts could become a loop over reflection or an indexed accessor. The three header cells could come from a small helper. `firstEntry` could also be declared where it is assigned, since the empty-list guard throws first. Each of those changes the structure and carries some risk in methods that hold subtle, order-dependent behaviour. One example is the second "Table Type" put, which overwrites the value but keeps the key's first position in the LinkedHashMap. Another is the deliberate NullPointerException that sends an empty chain to the catch block. A pure rename leaves all of this alone, so I am keeping this change to renames.

Edge cases here are about naming collisions and scope. I need to check that no other local or field called `cell`, `mappingUtil`, `firstEntry`, `properties` or `tableVo` is already in scope in these methods. A clash would either fail to compile or, worse, silently shadow a field. `properties` is a common word, so it needs the closest look in the node-key method. I also need every use of each old name renamed within its scope. A missed `t.` among the many userDefined puts would not compile, so the compiler will catch that. String keys such as "SourceUserDefined3" and the "properties" key passed to nodeKey.put stay as they are. Only the Java identifiers change.

Nothing outside these methods should need to change. The names are locals, so callers, the JSON shapes, the sheet layout and the map keys consumers read by header are all unaffected. The static preserve-count calls on MMDBTable, MMDBColumn and MMMappingUtil stay untouched, including their side effect on other users of those classes.

Tests should pin down behaviour rather than names. The header row should still hold "", "ASSIGNED TO" and "STATUS" in cells 0 to 2. The lineage map for a non-empty chain should still carry the first entry's source fields, and an empty chain should still produce no row. The node properties map should still have "Table Type" in its original position with an empty value. The table view's tech and business properties should still come from the looked-up TablesVo, with a "0" row count still shown as blank.